When a translatable item is shown in English or Zawgyi, its name and description come out in Unicode Myanmar instead of the chosen language. The English and Zawgyi descriptions even show the item's name rather than its description. Each accessor should return the text for its own language and field, so users who pick English or Zawgyi can read the content.

In TranslateableObject, the per-language accessors all read from translations.unicode. getEngishName and getZawgyiName return translations.unicode.name. getEngishDescription and getZawgyiDescription also return translations.unicode.name, so they are wrong in two ways: wrong language and wrong field. Only getUnicodeName and getUnicodeDescription are right. This looks like copy-paste from the Unicode getters that was never adjusted. The fix is to point each getter at its own branch, translations.english or translations.zawgyi, and at the matching name or description field. I keep the misspelled "Engish" method names because callers probably depend on them.

I'm assuming the english and zawgyi members exist on the translations object with the same name and description fields as unicode. That still needs a check. If a language entry can be missing, these getters would now throw where they used to quietly return Unicode text, so it's worth checking how the data is filled in. A test should build an object with a different name and description for each of the three languages and confirm each of the six getters returns exactly its own value.